The education DAO, like several other DAOs in this layer, never closes the CallableStatement it prepares for each stored-procedure call. Its lookup, insert, update and delete methods all open a statement and return the connection afterwards, but the statement is left to the driver or the garbage collector. Under load, or when several calls share one transaction, these unclosed statements and their result sets pile up on the database side. Every one of these methods should release its statement on every path, success or failure, without changing what the methods return or log.

Right now each method in PIMS_EducationDAO follows the same pattern. It declares a Connection outside the try, gets it from getWebConnection(myTransaction), declares a CallableStatement inside the try with conn.prepareCall, binds "audituid" and the other parameters by position, and executes. The catch logs and returns null or -1, or it falls through, as in getPIMS_EducationByInmateId. The finally block only calls completeConnection(conn, myTransaction). Nothing ever calls close on the statement, and the ResultSet from executeQuery is never closed either.

That is the cause of the leak. When a transaction is passed in, the connection probably stays open across several DAO calls, so every statement opened during that time stays open with it. Closing the statement is enough to cover the result set as well, because JDBC's contract closes a statement's current ResultSet along with it. I don't need to track each rs separately.

The fix that fits the existing structure is to declare the statement as null next to conn, assign it inside the try, and close it in the same finally that already returns the connection, just before completeConnection. The statement has to be closed while its connection is still live, so that order matters. The code also invites try-with-resources. I'm not using it because it would reshape every method, and the same change has to go across many DAOs, including PIMSLk_SsiDAO, PIMSlsoReviewsSpecCondDAO and PIMSlsoProviderDAO. Those all share this declare-outside, finally-cleans-up shape, so I want one small, uniform edit. A shared close helper on CorrectionsBaseDAO keeps each finally to one line. I still need to check whether that helper exists there or has to be written.

The edge cases are mostly about the helper. The statement is still null if getWebConnection or prepareCall throws, so the helper must accept null without failing. It must also catch and log any SQLException from close rather than throw it. A throw from finally would replace the null or -1 the catch just returned, or the result the try produced. The return values themselves are safe: in add and update, the out parameter and row count are read inside the try, and the return expression is evaluated before finally runs. Closing afterwards can't change them. getPIMS_EducationByInmateId returns from inside the try on success and only reaches the code after the finally when there is an exception. That flow stays as it is.

Beyond this file, every DAO method that prepares a CallableStatement in this pattern needs the same treatment, so that the layer behaves consistently. I should also check whether any method prepares more than one statement or reassigns stmt partway through. A single close in finally would miss the earlier one in that case.

A test should use a mocked Connection and CallableStatement. It should check that close is called exactly once on the normal path, and also when executeQuery or executeUpdate throws. When getWebConnection throws, it should check that nothing fails on the null statement. The statement's close must come before completeConnection. If close itself throws, the method must still return its usual value: the vector or the record, the id or row count, or null or -1 on failure. It must also log the same messages as before.